The repository methods name their first parameter baseUrl, yet the value passed is a store key that ApiConfig uses to pick the endpoint. The misleading name invites callers to pass a raw URL. The parameter and its comments should say storeKey consistently across all repositories.

At the moment uploadVariant in VariantRepository takes a first argument called baseUrl. It passes that argument and the token straight into ApiConfig.getConfig and builds a new ApiService from the result on every call. The comment above that line also says baseUrl. The other repositories follow the same pattern: login, loadDetail, fetchSummary, uploadImage, saveVariant, updateStatus, search and the order detail and status calls. Some of them call ApiConfig.build or ApiConfig.buildConfig instead. The value that goes into ApiConfig is evidently a store key and not a URL, so the name misleads both readers and callers.

The fix is a rename only. I change the parameter to storeKey and reword the comments to match, and I leave ApiConfig and the call logic alone. Because Java parameter names do not affect call sites, behaviour stays the same and callers do not need edits. Even so, the other repositories need the same rename so the codebase agrees with itself. Since nothing functional changes, the existing tests should keep passing untouched.